GameCanvas has some dead or needlessly roundabout code that adds noise and draws compiler or IDE warnings. A profiling reset block computes a timestamp and then throws it away. The scene factory stores its result in a temporary only to return it. The splash preload check assigns a flag inside an if condition that is never read again. I want these cleaned up with no change in behaviour.

Three spots in GameCanvas carry leftovers. In the frame loop, when frameCount goes past 32, a local profileTotal is set from System.currentTimeMillis() and then overwritten with 0L. Nothing reads it, and its own comment calls it unused. Dropping it leaves the reset of frameCount, profileTimeMs and profileSamples exactly as it is. In the scene-building method, the new GameScene goes into a local named scene and is returned on the next line. Returning the constructor call directly is the same thing. The catch block, which calls showError() and returns null, still covers any exception thrown while the scene is built. In the splash step, preloadLayouts is assigned inside the if condition and never used after that. An assignment in a condition also looks like a mistyped ==, so I'll test Platform.getBoolean("MAM-Preload-GFX-During-Splash", false) directly.

The only side effect in question is the extra currentTimeMillis() call, and it does nothing that matters. So no behaviour changes, and no other file needs touching. I'm not adding a dedicated test. What matters is that the profiling counters still reset past 32 frames, that a failure while building a scene still shows the error and returns null, and that the splash preload still follows the property.